Report views are created with a bare literal status code, 4003, when a report already has too many saved views. The same raw-integer pattern runs across the codebase and hides what each failure means. The limit error should be raised through a named, readable status code instead.

In ReportViewsManager, the view-creation path counts the ReportsViews rows whose IMPID matches the incoming REPORTID. When that count is above 4, it throws BaseStatusCode.getBaseStatusCode(4003). The bare 4003 says nothing about why the request failed. The same pattern shows up elsewhere: 7428, 7429, 7430, 6666 and 12294 are passed as literals in many handlers. I want one shared set of named constants in the common response package, so every call site refers to PredefinedStatusCodes.REPORT_VIEW_LIMIT, INVALID_PARAMETERS and so on, not to numbers.

The constant must keep the value 4003, because the client probably maps that value to its message. If it changes, the response changes. I am not touching the count check or its `> 4` bound. This file needs the import added. A test should confirm that REPORT_VIEW_LIMIT equals 4003 and that a sixth saved view still produces that status.